In the login screen, the static field that holds the ID the user typed is named `id_2`. The name says nothing about what it holds, and it reads as if there were a first ID somewhere. Please give it a clear name so the login flow is easier to follow and maintain. Login behaviour must stay exactly the same.

The field `id_2` is a private static String declared next to `pwd`. It is used in four places, and in each it holds the trimmed text of `mEdit`. In `wAPIPostClientAuth` it is read from the edit text and passed to `crypt.encrypt_id` to produce `enc_id`. It is also the first argument to `apiInterface.todoTryLogin`. In the result handling, under case 0, it is written to `PREF` as "User_ID" when "ID_Save_Check" equals "Checked". Nothing about the value is secondary, so the suffix only misleads. `enc_id` already exists as the encrypted form, so calling the raw one `userId` sets the two apart and matches the "User_ID" preference key.

This is a pure rename to `userId`. I am keeping the field static and keeping `pwd` as it is, to limit the scope. Changing storage or lifetime would be a separate, riskier change. The field is private, so every reference is in this class. I still need to search the class for any other `id_2` use, such as a log line or another preference write, so nothing is left unresolved. The compiler will flag any I miss. There is no new behaviour to test. A quick check that login still succeeds, and that the saved "User_ID" is restored when the save checkbox is set, is enough.